Several job tests only check that the right content shows up after an action. They never check that the content was hidden or missing before, or that it stays hidden when it should. In the venue and about-event tests, a screen that always shows the conference map, the timing text or the WhatsApp row would still pass. The tests should also pin down these absent or hidden states, so that a regression in the conditional display logic gets caught.

Right now theVenueShowsItsDetailsAndNavigates writes the has_venue_map and venue_map_id prefs before signing in. It then checks that the title, name, address and directions appear, and that clicking viewTiming_TV shows "09:00 - 17:00 both days". Nothing proves the timing text was hidden before the click, and nothing proves the map entry depends on the prefs. I'll move signIn and a first enterEvent ahead of the prefs. I'll open VenueDetailsActivity once and assert that "Conference map" is absent, then set the prefs and enter the event again before the existing checks. I'm keeping the second enterEvent, since the prefs are probably only picked up when the event is entered. Right after the detail checks I'll assert the timing text is missing, so the later click actually proves something.

In the about-event test the phone row is exercised, but the WhatsApp row is never looked at. This fixture appears to configure only a phone number, so I'll assert whatsapp_LL is not shown. I'm using isShown rather than getVisibility because it also catches a hidden parent. The same pattern goes into the Qna and Account tests.